Many screens still read their endpoint URLs from the separate AppConfig2 class instead of the app's main AppConfig. Two config classes make it unclear which one is authoritative and easy for the two to drift apart. RecommendScoreActivity and the other callers should take their URLs from AppConfig alone, and request behaviour should stay the same.

RecommendScoreActivity hits the same endpoint from two places. getData posts to AppConfig2.RECOMMEND_URL with no parameters to read the current score. addScore posts to the same URL with type=add and refreshes the screen from the reply. Many other classes do the same kind of thing: gift wall, greetings, social login, call detail, moments, blacklist, accost and cancel-account dialogs. Each one imports app.config.AppConfig2 for one constant. The goal is a single source of endpoints, so each of these callers switches its import and its references to AppConfig and keeps the same field name.

This only compiles if AppConfig already declares every field these callers use, with the same names and values. That includes RECOMMEND_URL and the mixed-case ones such as tvWallUrl, socialLoginUrl and adolescentForgetUrl. I still need to check each one rather than assume it. I won't add a forwarding alias, because that would keep two classes alive. Parameters, tags and cache modes stay exactly as they are. A test, or simply a build plus a check of the request URLs, should confirm that each screen still posts to the same address. For this screen that means getData and addScore both reach RECOMMEND_URL, and only addScore sends type=add. Once no references remain anywhere, AppConfig2 can probably be removed.